The network client's method names have nothing to do with what the calls do. Ending a chat goes through sendChatMessage. Reading the time settings goes through sendGroupKick. Fetching an order's summary goes through submitGroupLevel. The name should be enough to tell which server call is used, so tests and callers become readable and the wrong endpoint is less likely to be picked by mistake. Every caller, including the conversation tests, has to keep working.

In the conversation test, each endpoint is reached through a name that misleads. The clock helper casts the reply of sendGroupKick to AutoTimeSettings. The check on the logout reason reads OrderDetailInfo2 out of submitGroupLevel. The peer ends an invitation chat by calling sendChatMessage with a LogoutRequest and reads FinishFlag from the reply. On the ApiClient side, sendChatMessage posts serviceId S_03_32, and the test comment itself calls that the end of the chat. The names tell you nothing, and that is the only problem. The behaviour is fine.

I am renaming the methods on ApiClient by meaning and then updating every caller in the same pass: finishChat, fetchTimeSettings, fetchChatSummary, and so on. I am not adding wrapper methods with the new names, because keeping both old and new names would leave the confusion in place. Only the names change. The request types, the observers and the service IDs stay exactly as they are. ConversationActivity, RecordedChatsTest and any other callers that still use the old names probably need the same edit, so the whole project must compile cleanly afterwards. No new test is needed. The existing assertions already pin down the behaviour: the balance stays at 50.00, the logout reason is "1", and the refusal of the payer's own end holds until msgid 36 arrives. They must still pass unchanged.